On the order manager screen, choosing an order state that has no orders leaves the previous state's orders on screen, so the list is misleading. It should clear and show the empty tip. Also, when an order load finishes after the user has left the screen, its result should be ignored rather than acted on.

When a state is picked, the code queries `dataLoader.queryOrders` and only hands the result to `adapter` when the list is non-null and has at least one entry. An empty result is skipped entirely, so the adapter keeps the last state's orders and `emptyView` is never shown. I'll accept any non-null list, push it to the adapter and notify, and then show `emptyView` when the size is zero and hide it otherwise. The null case still leaves everything untouched, as before. A test should pick a populated state, then an empty one, and check that the list is empty and the tip is visible. It should then pick a populated state again and check that the tip hides.

Separately, `uiHandler.handleMessage` dismisses the progress dialog and calls `ptrLayout.refreshComplete()` even when the activity is finishing. A slow load can land after the user has gone. I'll return early in the handler when `isFinishing()` is true. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` so queued messages are dropped. Either guard alone leaves a gap: the check covers messages posted late, and the clear covers ones already queued.